The app's hand-written component still leaves the start flow unwired. SplashActivity gets no member injector, and SplashViewModel is never registered with the view model factory. Comments in the component say this waits until the start graph compiles. It does compile now, so the splash screen, which is the app's entry point, can't have its dependencies injected or get its view model. I want the component to build the start-flow graph the same way it builds the login, social and tests-and-payments graphs, and to register that graph's activity injectors and view models alongside the others.

Right now the component builds loginGraph, testsAndPaymentsGraph and socialGraph in its initialization block. It hands each one the providers it needs, and passes the view model factory as a lambda so it is resolved lazily. The injector map and the startViewModels map skip the start flow. There are only commented-out placeholders that mention startGraph.injectSplashActivity and startGraph.putViewModels. So the injector map has no entry for SplashActivity, and the factory has none for SplashViewModel.

The fix is to add a startGraph field and build it right after loginGraph. It takes application, contextProvider, sharedPreferencesProvider, appPreferencesProvider and retrofitProvider. Gson, the API service, the Ralrelor API, the IO scheduler and the screen navigator come through AppModule method references or lambdas. The API lambdas call retrofitProvider.get() only when they run, which keeps construction lazy. The analytics publisher and deeplink providers go in as they are. androidInjectorProvider and viewModelFactoryProvider are wrapped in lambdas, as the sibling graphs already do. That probably matters because the factory itself depends on the view model map that startGraph fills, so asking for it eagerly could cause a cycle or read a field that is still null. The constructor's parameter order has to match StartGraph's signature, and I still need to check that.

The commented-out code suggests a per-activity putInjector call for SplashActivity. I'd rather call startGraph.putInjectors(map) and startGraph.putViewModels(map), so the graph owns its own registrations, the same way it exposes its view models. That way future start-flow screens don't touch the component. The old comment also says MainViewModel waits on db.RalrelorDatabase and FeatureFlags. I'm dropping that note along with the rest, but whether MainViewModel ends up registered through StartGraph needs checking in StartGraph itself. Ordering matters too: startGraph has to be assigned before the injector and view model maps are filled. Since it sits next to loginGraph in the same block, that probably holds, but I should confirm.

A test should check that the view model factory can create SplashViewModel and that injecting a SplashActivity fills its fields without error. It should also check that AppExitViewModel and FaqViewModel still resolve. Ideally it also confirms that no key is registered twice, in case StartGraph registers something the component already puts in the map.